The preference-editing coroutines in this package treat the receiver of a preferences edit as a generic FlowElement with put/remove. That type is unclear and isn't what the DataStore edit block actually hands over. SyncRequestWorker, which mirrors a FillRemoteState into preferences in one variant and merges pending ids into vodCarryPendingKey in the other, should work against the real DataStore mutable preferences type. The same goes for the other preference writers that share this pattern. This keeps the edit receiver's type honest, makes the casts line up with what DataStore passes in, and keeps the writes using the library's own API.

Today SyncRequestWorker casts its edit receiver to FlowElement in two places per variant. One is in invoke, where obj is cast before being passed to create together with the ResultSink. The other is in invokeSuspend, where this.receiver is cast before any reads or writes happen. Variant 0 calls ResultChecks.throwOnFailure and then copies fields from a FillRemoteState into the editor. The default variant reads the Set under AppPrefKeys.vodCarryPendingKey, treats a missing set as empty, and merges into it. Both paths depend on the receiver being the editor DataStore supplies inside an edit block. So the right declared type is androidx.datastore.preferences.core.MutablePreferences, not FlowElement.

I am switching every one of these casts, and the class comment, to MutablePreferences. The alternative is to keep FlowElement and make it wrap or extend MutablePreferences. That adds an extra layer for no gain, and callers would still have to convert. Using the library type directly keeps the casts valid at runtime. The other writers change in the same way: TaskDispatcher5, LaunchedSuspendLambda, SuspendedCall, PreferenceWriterCoroutine and PageCache2. Calls to put become set, because that is MutablePreferences' writer. Read-only paths such as PageCache2.updateCommitted can take plain Preferences. Any remaining put calls in this worker's bodies probably need the same rename, and I need to check for them. The remaining FlowElement references elsewhere also still need a look.

Behaviour should stay as it is. That covers the early throwOnFailure, treating a null pending set as empty, and the return of Unit. A test should run both variants against a real MutablePreferences. For variant 0 it should check that the FillRemoteState values land under the expected keys. For the default variant it should check that new ids and pairs are merged into an existing vodCarryPendingKey set, and that they are added correctly when the set is absent.